Across the app, every place that opens the "APPLICATION" preferences passes a bare 0 as the mode. Some checks also compare the SDK level against the raw number 24. These magic numbers hide intent and make the code harder to read and review. The wanted outcome is that these calls name the mode and version explicitly, with behaviour left exactly as it is.

In SettingsCheckListener, the TRANSLITERATION and DARK_THEME handlers each cast applicationData.context to SettingsActivity, call getSharedPreferences("APPLICATION", 0), write one boolean and call apply(). The 0 is private mode, but nothing in the call says so. The same literal shows up in the switch and seek-bar listeners, AppSettings.setMode and setThemeMode, ParaTabSelectListener, ShareClickListener and QuranListAdapter. I want every call site to say Context.MODE_PRIVATE. Its value is 0, so the file name, the keys written, the casts and the null checks on applicationData all stay the same. A shared helper for getting the editor is tempting because the pattern repeats so often. I'm holding back, since that would reshape each listener and mix a readability pass with a real refactor.

In this file the work is adding the android.content.Context import and replacing the literal in both handlers. In the other files, I also replace the SDK_INT 24 check in QuranListAdapter.toSpanned with Build.VERSION_CODES.N. That call sites outside these files also pass 0 is a guess, and a project-wide search needs to confirm it. A test should pin down that toggling each switch still stores TRANSLITERATION and DARK_THEME in the "APPLICATION" preferences and that other screens read the same values back.